The accessors count, flag, getLength, guardValue, probe and tick in BaseCasts return values that do not match what the rest of the code expects for the current seed. They must yield the correct values so that code relying on them behaves consistently.

Each of these accessors returns a fixed constant XORed with seed. For all six, the constant in use differs from the one I need by exactly 0xfffffffc. That is a single consistent mask, not scattered typos, so I correct every constant in the same way. The five small positive constants become large ones with the high bits set, and guardValue's high-bit constant becomes the small positive 0x1f3. state() is not part of this and stays as it is. Neither seed nor the XOR-with-seed form changes, so the fix belongs in the literals, not in how the result is computed.

Callers of these accessors probably include check() and other code, and that code still needs a look to confirm it expects the new results. A test should fix the exact return value of each of the six accessors for a known seed. It should also confirm that state() is unchanged.